The prebuilt session listing screen no longer builds alongside the rest of the fragments being brought up to date. It also creates itself without running the normal fragment setup, which Android rejects at runtime. The screen should compile, start cleanly, keep the club sessions it loads, and still send a request when the user's profile has no club.

Right now `onCreate` sets `STORE_RESULT_TO_MEMORY` and calls `loadSessions()`, but never calls `super.onCreate`, and the comment says so on purpose. Android fragments normally require that call and probably throw if it is skipped. I want to call super first and then set the flag before loading, so the first result is still kept. The class reads and writes `STORE_RESULT_TO_MEMORY` but probably no longer gets it from `RefreshingListFragment`; that still needs a look. I plan to declare it here as a documented property that defaults to false and is switched on in `onCreate`.

`UserManager.profile.club_pk` is probably nullable now, so putting it straight into the `HashMap<String, String>` for `putSessions` no longer compiles. I will fall back to an empty string. I still need to check how the server answers an empty `club_pk`. A test should show that creating the fragment does not throw, that the loaded sessions are kept, and that a profile with no club still sends a request instead of crashing.